The photo gallery screens leak resources and leave junk behind when something goes wrong. When copying a photo out to the public Pictures folder fails partway, the half-written file stays on disk and the user gets no message. The asset streams used for setting wallpaper are never closed, and neither is the media-store query cursor. Failed exports should clean up after themselves and tell the user the wallpaper could not be set. Streams and cursors should always be released, including when setting the wallpaper throws.

Right now `exportPhoto` sets the Uri before copying the asset into a uniquely named file under Pictures. If the copy throws an IOException, the catch only prints the stack trace. The file object, `wallpaperFile`, already exists on disk, possibly truncated. Callers check `photo.exists()` to decide whether the export worked, so a partial file looks like success. It can even be handed to the media scanner or another app. When the copy fails I want to delete `wallpaperFile` so the existence check means what callers assume, and show a long Toast with `R.string.failed_to_set_wallpaper` so the failure is not silent. The method's doc comment needs to say the partial file is deleted rather than only logged.

The wallpaper paths open an asset InputStream and pass it to `WallpaperManager.setStream`, and nothing ever closes it. I wrap the `setStream` call in try/finally and close the stream there. That way it is released even when `setStream` throws. The exception still reaches the existing IOException handlers, which probably reset `wallpaperPending`, and that behaviour stays as it is. I could restructure with try-with-resources, but these blocks already use plain try/catch, so a nested finally keeps the change small. There are two such call sites, the direct set and the one inside the attach-data fallback, and both need the fix.

The cursor `c`, used to look up an existing media-store row before inserting, is never closed. I close it right after the lookup-or-insert branch, guarded by a null check because the query can return null. The same fixes apply to the sibling gallery classes.

A test should show that a failed copy leaves no file and shows the toast. It should also check that the asset stream is closed after both a successful and a throwing `setStream`.